The multi-purpose wrapper in app.cast still implements a set of interfaces and uses value types (ExtractorSink, SampleOutput, ResourceWriter, Deferred, BitmapHolder and others) that are not the library types the rest of the app now uses. The channel code has moved to the media3 extractor API, Glide and the Play Services task API. FieldPairingOutput is now a media3 TrackOutput, so the wrapper no longer fits together with it. The wrapper should plug directly into those libraries, with the right interfaces and callback names, so that the framework calls its overrides and the per-track reset after a seek keeps working.

This class has four unrelated jobs, and each constructor gives `target` and `state` a different meaning. As a Glide-style encoder, it wraps a drawable's bitmap and hands it to a bitmap encoder, always reporting the TRANSFORMED strategy. As a completion listener, it removes a pending source from a collection. As an extractor output, it opens tracks on a delegate and wraps type-2 tracks in FieldPairingOutput, keeping them in an ArrayList. As a decoder listener, it forwards two callbacks to an optional listener. One more constructor builds a lock-file name with ".lck". All of this is typed against interfaces like ExtractorSink and ResourceWriter, and their method names (openTrack, finishTracks, setSeekIndex) do not match the libraries the app actually links.

The direct break is FieldPairingOutput. It now implements media3's TrackOutput and takes a TrackOutput delegate, so building one from a SampleOutput and storing it as a SampleOutput no longer type-checks. DelegatingExtractor now implements media3's Extractor and receives an ExtractorOutput in init. It hands that output to this wrapper, so the wrapper has to be an ExtractorOutput itself. The method names matter as much as the types. media3 calls track, endTracks and seekMap. An override named openTrack would either fail @Override or never be called, and then the field pairing and the seek reset would silently stop happening.

I am keeping the class's shape rather than splitting it into four small adapters. That split would be tidier, but callers construct it through these specific constructors, and DelegatingExtractor reads `wrapper.state` directly as the list of tracks. A split would pull in far more call sites than this retyping needs. So each method keeps its body and only changes its types and member names. The encoder uses Resource, BitmapResource, BitmapPool, BitmapEncoder, Options and EncodeStrategy. The completion path uses Task and TaskCompletionSource, and the pending owner is `zaad`. The extractor path uses ExtractorOutput, TrackOutput and SeekMap.

The cast decoder listener is the awkward part. Its interface is `zzat`, with methods `zzb` and `zza`, and the tracker type is `zzar` with a field `zzx`. These names are unclear, so I keep the parameter names descriptive to keep the code readable. I am typing the context argument of `zza` as Object. I still need to check that this matches the interface's declared signature, and that `zaad` really exposes a `pending` collection and `zzar` a `zzx` field under those names. If any of them differs, the override fails to compile, or worse, binds to the wrong member.

The behaviour has to stay the same. Only type 2 is wrapped and recorded, and every other type returns the delegate's output untouched. A null listener still skips the forwarded call. `zza` still clears the tracker field before it checks for a listener, so the clearing happens even with no listener. The lock-file constructor is unchanged. DelegatingExtractor's seek loop now casts each element of `state` to FieldPairingOutput and zeroes pendingField, pendingStart and pendingEnd. That cast is only valid because `track` adds nothing but FieldPairingOutput instances to the list, so this invariant has to hold.

A test should check the following. `track` with type 2 returns a FieldPairingOutput that wraps the delegate's output, and that same object appears in `state`. Other types return the delegate's output and leave the list empty. `endTracks` and `seekMap` reach the delegate. `getEncodeStrategy` returns TRANSFORMED for any options. `onComplete` removes exactly the stored source. `zza` clears the tracker field even with a null listener. `zzb` with a null listener does nothing and does not throw.